The chapter and topic list adapters still import and call the old `setSafeOnClickListener2` helper from the `util` package. Click handling should go through the shared `setSafeOnClickListener` in `app.util2`, so there is one debounced-click helper and the old one can be dropped.

Right now `ChapterListAdapter` wires its row click through `setSafeOnClickListener2` from `util`. On click it sets `selectedPosition` and calls `callback.onChapterSelect` with the 1-based position as a string. `ChapterIndexAdapter`, `ChapterAdapter` and `TopicAdapter` use the same old helper. The fix is only to swap the import to `app.util2.setSafeOnClickListener` and rename the call site. The lambda body stays as it is, so the selected-position bookkeeping and the "position + 1" string keep working.

Repointing each adapter is better than keeping a thin alias in `util`, because an alias would keep two names alive. I still need to check that the `app.util2` version has the same receiver type and a compatible debounce interval. I also need to grep for any remaining `setSafeOnClickListener2` callers before deleting it. A test should pin that clicking the row at position 2 still sends "3" and that fast double taps fire only once.